Push notifications on Android never work unless a Firebase app is already set up by other means. The fallback configuration check and the manual Firebase initialization rely on empty strings, so they always fail. The app version reported when a push token is registered is also a hard-coded literal that drifts from the real build. Push setup and the reported version should both come from the app's real build configuration.

Right now isConfigured first tries FirebaseApp.getInstance(). If that throws, it falls back to checking that three empty string literals are non-empty, so it always returns false. The initialization path also builds FirebaseOptions with empty application ID, project ID, API key and sender ID, and that could never produce a usable app anyway. So without a default Firebase app, push registration quietly returns null. The token registration body also sends "2.2.72-work-site-app-parity" as appVersion. That literal has to be edited by hand and goes stale.

I'll read these values from AppConfig, which already holds build-wide settings. FIREBASE_API_KEY, FIREBASE_APPLICATION_ID and FIREBASE_PROJECT_ID gate isConfigured, and FIREBASE_SENDER_ID is passed to setGcmSenderId. The sender ID isn't part of the isConfigured check, same as before. APP_VERSION replaces the literal. SharedFeatureActivity's user agent carries the same hard-coded version, so it should use AppConfig.APP_VERSION too, keeping the server and WebView in agreement. A test should pin that isConfigured is false when any of the three keys is empty and true when all are set, and that the posted appVersion equals AppConfig.APP_VERSION.